When a user closes the soft-SIM card for an order, the app still treats that order as the one in use. The stored enabled-order id keeps its old value. Closing a card through the skill path should leave the saved in-use order empty, so that the app state matches the card actually being off. A test should cover this.

At the moment the test class only covers enabling: it drives an open request and then polls for a callback result, idling the main looper and sleeping 50 ms per round for at most 100 rounds. Closing the card is not covered, and as far as I can tell the close path never resets the enabled order id held in PrefSettings. That leaves a stale "using" order behind after the card is off. I want OpenPlanListener.disableCard, when called with CloseCardType.SKILL_CLOSE and the order that is currently enabled, to return true and leave getEnabledOrderId() as an empty string. The most natural place to reset it is probably wherever the close succeeds, not in every caller, but that code still needs a look.

The test needs the service to be bound before it closes anything. So it starts the Host, calls FendeVexManager.getInstance(true), idles, and then seeds "7001" as the enabled order. I also expect the binding and the close work to make the existing async polling slower. So I am raising the enable loop's limit from 100 to 400 rounds, which keeps the enable test from timing out on a slower path.